Several test classes repeat the same fiddly lookups. They find the pager fragment by its "android:switcher:" tag, and they fetch a list row by subtracting the first visible position from the list position. The fragment lookup is private to the product list tests. The row arithmetic is copied in the product list, settings and product page tests. This duplication should live in the shared test base so each test reads plainly and a single place has to change if the lookup ever does.

In AppTestCase, listOf takes a FragmentActivity. It asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.mViewPager plus the page. From that fragment's view it pulls product_info_list and waits until the adapter is set and more than one child is shown. ProductListTest keeps its own private fragmentOf, which builds the very same tag and casts the result to ProductInfoFragment. The tests that need a row all write list.getChildAt(1 - list.getFirstVisiblePosition()) inline, including one inside a waitFor lambda.

I plan to move fragmentOf into the base class as a protected static helper and have listOf use it. That means listOf takes a ProductInformation rather than a FragmentActivity, which matches what the callers pass in. The FragmentActivity import goes away. I also drop the unused StandardCopyOption import while I am in there. Next to it I add rowOf(list, position), which maps an adapter position to the child that is on screen. I keep it as a plain subtraction with no bounds check, the same as the existing inline code. A row that has scrolled off would still give back null, but that is no worse than today.

The callers then change. ProductListTest drops its private copy and calls rowOf. MoreSettingTest and ProductPageTest use rowOf in place of the inline arithmetic, including inside the waitFor that checks for "91%". This is a test-only refactor, so the existing tests passing unchanged in what they assert is the check. I do not need a new test for it.